Several test doc comments in DataLayerTest begin with tracking labels such as "Issue 6/7:", "J1:" and "Issue 3:". These labels mean nothing to a reader without an outside tracker. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The KDoc on repositoriesGetTheServersAnswers, confirmedConditionDbDownloadReplacesTheLocalOne and oldAppDataIsMigratedAtStart each open with a label ("Issue 6/7:", "J1:", "Issue 3:") pointing at some external list of issues or journeys. The sentence after each label already explains what the test asserts. So the label adds noise, and it goes stale once that list changes or is forgotten. I will drop only the prefix and capitalise the first word of what remains. The description text stays exactly as it is, and no test code changes, so nothing about the tests' behaviour can move.

The same cleanup is happening in the sibling test classes (DomainTest, KeepTest, KininaruTest, EntryHistoryTest). There, "Issue 8"/"J7"/"J8"/"J9" labels and a "---- J14 ----" divider come out too, so the suite reads consistently. I could instead keep the labels and explain them somewhere, but that keeps a dependency on outside context the tests don't need. No new test is warranted, because this is comment-only. The existing tests should still compile and run unchanged.